The empty-view check and the tail (load-more / no-more) placement compute their positions from the adapter's total item count minus the tail size. That only holds if nothing can ever follow the tail section. Both should instead use the tail section's actual start position, so emptiness and tail insertion stay correct however the sections are arranged.

Right now `onEvent` decides between `emptyView` and `contentView` by checking whether `adapter.getItemCount() - adapter.data.tailSection.size()` is zero. `setTail` takes the same expression as the position to pass to `notifyItemRemoved` and the notify calls that follow. Both quietly assume the tail is the last block and that everything before it counts as content. The sectioned data model already knows where each section begins. Asking the tail for `getOffset()` gives its start position directly, and that is exactly the value both places need: the index to notify at, and the number of items ahead of the tail.

I'm leaning on `Section.getOffset()` returning the tail's starting index. It probably sums the sizes of the sections before it. If it doesn't exist yet, or has different semantics, that part of the data model needs checking or adding, and any other code that still derives positions from item counts should move to the same approach. A test should cover three things. An adapter whose only items are in the tail shows the empty view. The load-more item is inserted and removed at the tail's offset. That stays true after data changes, including when the tail was already empty before `setTail` runs.